Several Today-tab screens misbehave. A weight entered for an afternoon is sent to the server as a morning time (15:30 goes out as 03:30). Typing something like "," as a weight crashes the app instead of being refused. Opening an article hands every caller the same screen object, so a second Home window, such as one opened from a notification, takes over the first one's article. Rotating while a detail screen is open, or before its data arrives, does not reliably come back to the Today summary. Each case needs fixing and a test that guards it.

In the weight dialog's save handler, the date is formatted with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and there is no AM/PM marker, so 15:30 and 03:30 produce the same string and the server cannot tell them apart. The fix is to use "HH", the 24-hour field. Adding an "a" marker instead would change the wire format the server parses, so that is not an option. The same handler treats an empty field as 0 and calls Double.parseDouble on anything else after turning ',' into '.'. A lone "," becomes "." and parseDouble throws, which crashes the app from inside the click listener. I want to catch the NumberFormatException, show "Geçerli bir kilo giriniz." through the activity's alert, and return before anything is built or sent. The empty-field-to-0 behaviour stays exactly as it is.

TodayArticleFragment.newInstance keeps a static instance, creates it once, and only swaps its arguments on each call. Two Home activities therefore share one fragment object. That fragment can only belong to one FragmentManager, and resetting arguments on a fragment that is already attached is probably illegal as well. The existing test even backs out with the comment that it has to "let it go". A shared instance gives no real saving, so newInstance should simply build a new fragment each time with the article id in its bundle. Anything else that relied on the static field still needs a look.

The rotation problem is less precise. When Home is recreated, the Today tab should end up showing its summary fragment (TodayBabyFragment or TodayPregnantFragment) with its title row filled in. That should hold whether a detail screen such as UpdateExamNoteFragment was on top, or a detail request such as the month or week screen was still waiting for its answer. Those fixes live in other classes, probably in how the detail fragments and the tab rebuild on recreation and how late answers are delivered to a destroyed activity. I need to check them rather than assume.

The edge cases are straightforward. For the afternoon time, a date built for the afternoon must round-trip through the server store with its hour intact, so I set a record's date to 15:30 and compare the value read back with Store.ms. For invalid input, the alert has to appear and no request may leave, so the stored weight must still be 62.0 afterwards. For the article screen, after a second Home opens its own article, the first Home's tab must still hold the original fragment.

In the test class, the article test drops its workaround. It opens a second HomeActivity over the first with TestHelper.follow, switches to the "Bugün" tab, opens the article there, and asserts the new top is not the first fragment while TestHelper.screen(under, "Bugün") still is. The weight test stamps the afternoon time into the record, checks that it comes back unchanged, and then enters "," to check the alert text and the unchanged record. This needs imports for Store, User and assertNotSame.

For rotation, I add a small rotate helper that calls TestHelper.recreate and waits until the summary fragment has a view and a non-empty title. One new test covers a baby user who taps the month row right before rotating, and a pregnant user who taps the week row right before rotating. The same test then seeds an exam question, opens it into UpdateExamNoteFragment, and rotates again, each time expecting to land back on the summary.